In Grapfs_hui, picking a station that has no monthly data for the chart fails. The same happens when the "save all stations" loop reaches such a station, which aborts the whole batch. Such stations should be skipped quietly so the other stations still get charted and saved.

Today the ref selection handler fills ainc and anf from c.getdatos(). It then calls ainc.setSelectedIndex(0) and anf.setSelectedIndex(anf.getItemCount()-1), followed by crear_ventana(). When the query returns no years, both combos are empty. setSelectedIndex(0) on an empty JComboBox throws, and the last-index call would ask for -1. The background save thread loops over ref, calls setSelectedIndex(i) and then crear_ventana() on whatever state is left. An empty station therefore either breaks the thread or saves a stale or empty chart.

I'll guard in two places. The handler returns early once ainc is still empty after filling, and the save loop skips the station with continue when ainc is empty. Checking in both places keeps the loop from building a folder and file for a station with no chart. Grapfs_climo has the same pattern and needs the identical guards. A test should select a data-less ref and check that nothing is thrown, and that save-all creates no subfolder for it.